LivePermissions can only be created from an AppCompatActivity. Callers that hold a plain Activity reference, such as the current top activity, cannot request permissions through it without casting first. It should also accept a generic Activity, as long as it is fragment-capable.

Today the activity constructor of LivePermissions takes an AppCompatActivity and passes its supportFragmentManager to the private constructor. That manager hosts the permission fragment. The only thing it really needs is a supportFragmentManager, which FragmentActivity already provides. The AppCompatActivity type is stricter than it has to be. Code that gets activities as plain Activity, probably from something like an app-level activity tracker, is forced to cast at every call site. I'm widening the parameter to Activity and casting to FragmentActivity inside the constructor. I'm also swapping the AppCompatActivity import for Activity and FragmentActivity.

Declaring the parameter as FragmentActivity would be cleaner and type-safe. But callers holding an Activity would still need to cast, so I'm accepting Activity and doing the cast once here. The edge case is an Activity that is not a FragmentActivity: the hard cast then throws ClassCastException at construction. A test should pin down that both an AppCompatActivity and a bare FragmentActivity work. It should also cover what happens with a non-fragment activity. The fragment constructor stays the same, still using childFragmentManager.